The dialog-closing jobs in the save-image and image-loading dialogs call the fragment through short, unclear method names such as A(), d0(false, false) and t().A(). That makes the dismissal path hard to read and check. They should say plainly what they do, using the standard fragment API, without changing behaviour.

DismissDialogJob checks whether the dialog is added and whether the parent fragment manager has already saved state. It only proceeds when the dialog is added and state is not saved. Then it calls d0(false, false) and t().A() to dismiss and flush transactions. The comments already say what these calls mean, but the names don't. A reader has to trust the comments or trace the calls. I want the calls to read as isAdded(), dismiss() and getParentFragmentManager().executePendingTransactions(). That way the code says what the comments describe, and the isStateSaved() guard visibly protects the dismiss commit. I'm not redesigning the flow, because the guard and the if-block shape stay as they are. One thing needs a look: d0(false, false) should really match plain dismiss() and not dismissAllowingStateLoss(). t() should return the parent manager and not a child one.

The same pattern appears in SaveResultJob, ResultDispatchJob and DismissIfVisibleJob, so those get the same renaming. SaveImageDialog's saveStateHolder field, which MultiHandler assigns, becomes stateHolder. Other files probably reference it too, so that rename must reach every use. A test should pin down three cases. Dismissal happens only when the dialog is added and state isn't saved. Nothing happens otherwise. After the job returns, the dialog is already gone from the fragment manager.